Street view can only be opened when the caller already knows a panorama ID. Hosts usually have only a map position, so they need a way to show the nearest panorama within a given radius of a point, and to learn when there is none. Separately, when a tile or info download ends before all expected bytes arrive, the loader misbehaves instead of failing. A short response should fail cleanly so the host gets an error.

In StreetLoader, readFully advances offset by whatever stream.read returns, straight from the for-loop update. At end of stream read returns -1, so offset moves backwards. The loop never reaches buffer.length and spins, or it writes over bytes it already has. I'll take the read result into its own variable and throw EOFException when it is negative. The caller then sees a normal IOException, which probably reaches the download callback's onError path. I could just break out of the loop, but then a half-filled buffer would be decoded as if it were complete, which is worse than an error. A read of 0 only repeats the loop, as it does now. bytesRead is updated only after a full read, so a truncated body does not inflate the count. A test should feed a stream that ends early and check that EOFException is thrown promptly rather than hanging. It should also check that a complete read adds exactly buffer.length to bytesRead.

For position lookup, the new facade class needs a loader entry point. It takes latitude, longitude and a radius in metres, then submits a nearby query to the downloader with the caller's StreetDownloader.Callback. The facade treats the trimmed response body as a panorama ID, and an empty body as "nothing nearby". While in this file I'm also updating the two cache paths to call cb.loadStream. LoadCallback now has a stream variant and a byte variant (loadBytes), and ThumbCallback and PanoramaInfoCallback already use the byte one. A test should pin down the query parameters and both outcomes: an empty reply and a real ID.